The order list screens, order detail, checkout observer and delivery timeslot views each refer to their own copy of the order model, spread across several packages. We want one shared order model across all of them, so the screens stop drifting apart and data passes between them without mismatches.

Today the order list fragment imports Order from the response model package. When it loads more rows, it casts the cached orderListResponse.data to MutableList<Order>, appends the new page, and hands only those rows to orderAdapter.appendRecords. Other screens use a different Order: the entity package in OrderDetailActivity and its result observer, and model2 in the timeslot views. The processing order list fragment and the order detail products fragment also use the response Order. These are separate types with the same name, so handing an order from one screen to another is fragile, and a type change in one place is not caught in the others.

The model2 data class gets a distinct name and becomes the single model, and each of these call sites moves to it. In this fragment that means switching the import and changing the cast in the load-more path to MutableList of the new type. This cast is unchecked, so the compiler will not flag it if the response type is not updated as well. I still need to check that OrderListResponse and the adapter's appendRecords are typed against the same class, and find any other users of the old Order classes. A test should load a second page and check that the cached response and the adapter both hold both pages, with the first page's rows still first.